Several separate GlUtils classes live in different packages, and each names its shader loader differently: readAsset, loadShaderFromAsset, loadRawShader, readShaderSource. Filters load their GLSL inconsistently as a result. The goal is one shared GL helper with a single way to load a shader asset. ShakeFilter and its sibling filters should use it.

ShakeFilter currently imports GlUtils from app.model. It builds its vertex and fragment sources with GlUtils.readAsset for the two files under akaf/toon/shake. Other filters do the same job through other helpers: loadShaderFromAsset, or app.common.graphics.gl.GlUtils.loadRawShader, or GlUtil.readShaderSource. The consolidated GlUtils in app.model.gl reads assets through EncryptShaderUtil.getShaderStringFromAsset. It exposes that as loadShaderAsset, with loadShader(String) as an alias. I'm pointing ShakeFilter at that class and method rather than keeping readAsset as a forwarding shim. A shim would leave two spellings in use.

The asset paths stay the same. What I need to confirm is that the shake shaders are in whatever form EncryptShaderUtil expects. If they are stored as plain text, the shared loader might hand back wrong source and the shader would fail to compile.

The rest of the constructor is unchanged. It calls init(), applies onSizeChange(w, h), and queues the resolution uniform. Every other caller of the old classes has to move too: FaceMorphFilter, the gartalor filters, ShaderProgram (its loadProgram call becomes createProgram), and the export pipeline.

A test should build ShakeFilter on a GL context and check that the program links.